On the product details screen, when an arrival notice is already active, the button reads "cancel". Tapping it does not reliably cancel the subscription or switch the label back. Tapping it should remove the stored goods subscription and show the plain arrival-notice label again, so users can unsubscribe.

The existing test reopens the activity after subscribing and checks that the add-to-cart-active button shows the product_details_arrival_notice_cancel string. That confirms the subscribed state survives a relaunch. Nothing yet shows that a tap in that state unsubscribes. The click handler probably only covers the subscribe path, or it ignores the current label. Either way the user stays subscribed. I need the click to remove the entry from the backend's goodsSubscriptions and set the text back to product_details_arrival_notice. The activity's handler and the service call behind it still need a look, so I know where the remove request has to go.

The test should go on from the reopened screen. It taps the button, then waits with Await.until for two things together: the fake server's goodsSubscriptions array is empty and the label has reverted. It then asserts both. Checking both matters because flipping the label alone would pass even if the server state was still wrong. Running it on the relaunched activity also shows that cancelling works from the restored state, not just straight after subscribing.